When a notification is forwarded to the band, the flag that tells the band whether it can offer a reply is wrong. Today it is set whenever the live notification has an action with icon data, so the band shows a reply option for notifications that cannot be answered, and vice versa. The flag should be 1 only when the notification really offers a reply action, meaning an action that takes remote input. The same write path should also use the project's current helpers for message ids, contact icon keys, packet sizing and packet building, so that it keeps working.

The icon-and-text write path builds a payload that includes a one-byte flag. Right now that flag is 1 when the notification from NotificationService50 has at least one action, read through NotificationHelper.ActionReader, whose getIconBytes() is non-empty. Icon bytes say nothing about whether the band can answer the notification. The band uses this byte to decide whether to offer a reply, so the check should look for an action that accepts input.

I'll read the actions with NotificationCompat.WearableExtender and set the flag when any action's getRemoteInputs() is non-null and non-empty. A remote input is how Android marks a reply action. The null guards stay as they are: if the service instance is missing or the notification for the key is gone, the flag stays 0. One edge case needs a look. WearableExtender probably returns only the actions stored in the wearable extras, so an app that offers a reply only as a plain action would probably still get 0. Messaging apps usually provide wearable actions, so I accept that, but I'll note it. The loop keeps going after the first match, which is harmless. The comment above the flag has to be updated to describe reply actions instead of icon bytes.

The rest of this method calls helpers I'm moving away from, and the replacements should take the same inputs. The notification id becomes bytes through AppUtils2.toIdBytes. The contact-suffix check compares ContactIconGate's version against ContactIconGate.codeOf(112), and for icon type 4 it appends "contact_" plus PrefsHelper.getOrCreateMappedValue on the icon path. That name suggests it creates a stable key when none exists yet, which I still need to confirm. Other non-zero types still append the raw path, and type 0 still appends nothing. In splitIntoChunks the chunk size is 17, or 241 when BleScanManager.canUseExtendedScan(BLEManager.instance) is true. The packet list comes from BandDataHandler.buildPackets, and it gets that same flag as its last argument, so the two sizing decisions cannot drift apart. The title-first ordering is decided by BandUtils.hasFeatureForMode(userPreferences, iconId). As before, iconId is already -1 for unlisted values above 900.

In createTextDisplayActionForApp, the format argument passed to formatTextForApp should come from application.getIconCustomOrEmpty() instead of getTextFormat(), and it stays null when there is no application. The accessor's name is unclear, so I'll check that it really returns the per-app custom text string the formatter expects. Otherwise per-app text formatting would silently change.

I'm not reworking the chunking or payload layout. Chunk sizes, the separator zeros and the ordering of title and body stay exactly as they are. Only the sources of the decisions change, which keeps the byte stream the band receives unchanged apart from the reply flag. Other call sites of the old helpers probably need the same switch, and the neighbouring files are being renamed in the same pass.

A test should pin down the reply flag. It should be 1 for a notification with a wearable action carrying a non-empty RemoteInput array. It should be 0 when the actions have icons but no remote inputs, when the remote-input array is empty, when the notification key is missing, and when the service instance is null. It should also check that the chunk size is 17 or 241 depending on the extended gate, and the contact suffix for icon types 4, non-zero and 0 on both sides of the codeOf(112) check.